In the country picker list, the checkmark on the chosen country is sometimes lost or shows up on the wrong row. This happens after scrolling or when rows get rebound without a payload. The selected country should always show its checkmark, and no other row should show one, however the list is scrolled or refreshed.

Right now the full `onBindViewHolder` sets only the country name and code. The `selectedIndicator` image is changed only in the payload overload, on "Item_Selected" or "Item_Unselected". When a recycled holder gets a full bind, it keeps whatever icon its last use left there. So a fresh row can show a stale checkmark, and the truly selected row can come back empty after scrolling away and back. The adapter keeps no record of which country is selected, so a full bind has nothing to go on.

I'll add a private `selectedCountry` to the adapter and set it from the payload path. On "Item_Selected" I store the item. On "Item_Unselected" I clear it, but only if that item is the current selection, so an unselect that arrives after the new select doesn't wipe it. The full bind then always sets the indicator to `ic_accomplish` when the item equals `selectedCountry`, and to `ic_baseline_empty_24` otherwise. That resets recycled views. I'm keeping the payload protocol as it is rather than moving selection to the caller, so callers don't change. A test should check that selecting an item, scrolling it off and back, leaves exactly one checked row.